In the first-login screen, the map of login configurations read from the saved login-method settings is held in a variable named `levelMap`. It has nothing to do with levels, so the name misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

Right now `FirstLoginFragment` reads the stored `ResultInitSkinLogin` under "wyLoginMethod". If it is present, the fragment takes `getAllLoginConfig()` into a map. It then walks `loginMethodOrder`, looks up each type in that map and adds each non-null `ConfigMap` to `loginConfigs`. The map is keyed by login config type, but the local is called `levelMap`, which suggests some kind of tiering. The nearby comment about the display order only makes sense if the reader sees this as a lookup by type. I'll rename it to `configByType` at its declaration and at its one use inside the loop. That is the only change needed in this spot.

This is a pure local rename. The null check on `login`, the skipping of types missing from the map, and the ordering taken from `loginMethodOrder` all stay exactly as they are. The same cleanup also touches unclear names elsewhere (`jumpUrl` to `isJumpUrl` in the pay view, `str` to `tag`, `is_close` to `isClose`). No new test is needed. The existing behaviour, where configs are shown in `loginMethodOrder` order and unlisted types are dropped, should still hold.